The account detail screen has no test coverage. A funded user opens it and expects several things. It shows the available balance, the account total and its breakdown, and a titled header. Tapping the total explains the figure in a dialog that the user can dismiss. The top-up button and the withdraw button each open the matching screen and pass along the current balance. None of this is checked today, so a regression in the figures, the explanation dialog or the balance handed to those screens would go unnoticed. Add coverage that pins down this behaviour end to end.

AccountRecordsTest already exercises record screens against TestServer, seeding users through Records helpers and inspecting views via the shown helper. AmountMoneyActivity, the account detail screen, has no test. I want one that starts from a funded user, Records.funded with a fresh phone number, and checks everything the screen presents. The data probably loads asynchronously, so I wait with TestServer.await until tv_balance reads the expected balance, then assert the rest. I assume the other fields are filled by the same response, though that still needs a look. The fields to check are the header text, tv_account, tv_total, tv_yishou, tv_insert, tv_daishou and tv_daishou_insert. The values should be the ones the funded fixture yields, and I should confirm them against what Records.funded sets up rather than guess.

For the explanation, clicking tv_account should pop a dialog. I grab it through ShadowDialog.getLatestDialog and press its cancel view, then assert it is no longer showing. That confirms the explanation can be dismissed and does not just appear.

The navigation part needs ChargeActivity and MoneyChargeActivity from the charge package imported. Clicking tv_top_up should start ChargeActivity with a sparemoney extra equal to the displayed balance. Clicking tv_pay should start MoneyChargeActivity with the same extra. Comparing the component class name is enough to identify the target. Between the two clicks I idle the main looper with ShadowLooper, in case the first click posts work or the screen debounces taps. Without that, the second start might not be recorded. Reading getNextStartedActivity twice consumes the queue in order, so each assertion sees its own intent. Only the test file changes. If the screen doesn't behave this way, the test should expose it rather than be bent to fit.